Some local names in the data-source class are misleading. The selection clause in the two device-update methods is stored in a variable named for a Bluetooth address, when it actually holds the `bt_address = ?` where-clause. In the location-history loop, each `DeviceLocation` is held in a variable named `bledevice`. Rename these so the code reads truthfully. Behaviour must not change, and the same goes for the similar cleanups in neighbouring classes.

In the two update methods of BLEDeviceDataSource, the string "bt_address = ?" is kept in `mBTAdress` and passed to `mSqlDatabase.update` as the where-clause. The address itself goes in separately through the selection-args array, built from `pDevice.getBTAddress()`. So the name suggests the variable holds the address, when it holds the clause. I'm renaming it to `mselectString` in both places. That keeps the file's `m` prefix habit and says what the value is for. Further down, the cursor loop builds `DeviceLocation` objects from `cursorToDeviceLocation` and adds them to `mDeviceLocationList`, but the loop variable is called `bledevice`, which looks like a leftover from the device-list loop. `location` fits better.

These are plain local renames. The query text, the arguments, the "BLEDeviceDate DESC" ordering and the quirk of returning null instead of an empty list all stay exactly as they are. I'm not touching that null return here, because it's a behaviour question, not naming. The same cleanup goes into other files. DeviceLostFound's singleton field was called `deviceLocationInstance`, so I rename it to match its class. I also drop the no-op `sqlException.toString()` calls and a redundant cast and `String.valueOf` wrappers. None of these change results. The existing tests should pass unchanged; a test could assert that updates still hit exactly the row whose bt_address matches.